ItemContentHolder exposes its content, view type and sticky-header flag through Java-style getter functions like getContent(). From Kotlin these should read as properties, so implementers can declare them as values and callers, including the diff callback, can use idiomatic property access.

ItemContentHolderDiffCallback compares two holders in two ways. areItemsTheSame treats rows as the same when getContent().id matches. areContentsTheSame compares the ItemContent objects themselves with ==. The interface is moving getContent(), getViewType() and isStickyHeader() to read-only properties, content, viewType and isStickyHeader, because they take no arguments, have no side effects and fit Kotlin properties better. Once getContent() stops existing, this callback no longer compiles. It has to read content directly, and the comparison logic must not change.

Every implementer of ItemContentHolder probably needs its overrides turned from functions into override val or a getter. Every caller of getViewType() and isStickyHeader(), such as the adapters and the sticky-header logic, needs the same update. Those call sites still need checking. Java callers would still see getContent(), but a boolean property named isStickyHeader keeps that name as its getter. A test should check that equal ids count as the same item, and that equal but distinct contents skip the rebind.